The bonus-cards job test checks only that the list shows every card the server holds. Nothing covers the list's search bar. A regression where the toolbar's search no longer opens the bar, or its close icon no longer hides it, would go unnoticed. The test should also open and close the search bar, and its description should say so.

Today the list test builds SeldeNexListActivity. It waits until the recycler view's adapter has items and compares the count with the server store's "bonusCards". I want to continue from there in the same test. I click the toolbar's search action (R.id.action_search), wait until the search bar's firstIcon is shown, then click that icon and wait until linearLayout is no longer shown. Reusing the list that is already loaded is cheaper than starting a separate activity, and it tests the bar over a populated list, which is the real situation.

Closing is probably animated, so a plain visibility check right after the click could race. Inside the idleUntil condition I advance the main looper by 200 ms before checking that linearLayout is not shown, so the animation gets time to finish. I wrap both waits in assertTrue, so a timeout fails the test clearly instead of passing silently. That needs the assertTrue import. The test should pin down two things: the bar actually appears after search is tapped, and it actually disappears after the close icon is tapped. I check that with isShown rather than the visibility flag alone, since a parent may hide the bar. The class doc comment also needs updating to mention the search bar. I should check that the layout's ids match firstIcon and linearLayout.